The special-selling four-entrance block sends ad click statistics with the wrong flag in the fourth field. Every tap on one of its entrances records "0" in that slot, so analytics cannot tell these clicks apart from the other category the "0" stands for. All three click paths should report "1" instead, so the collected data reflects what the user actually clicked.

In SpecialSellingFourEntranceDataHolder there are three click handlers, one per entrance layout. Each calls GotoPageUtil.mallGotoPage with the top item's jump_type and jump_link. Then, inside an always-true check ("lamall".equals("lamall")), it builds a pipe-separated string and passes it to Tools.collectMamaMallAdStringData. The string is "special_topic", the index finalI, top.top_id, a hard-coded "0", and top.jump_link. The problem is that hard-coded fourth field. It should be "1" for these entrances, so the statistics are being filed under the wrong type.

The fix is to change "0" to "1" in all three places. The handlers are copies of each other, so missing one would leave one layout still reporting the old value. I'm not taking this chance to pull the string building into a shared helper or to remove the odd constant condition. The goal is the reported value, and the ordering comment about page and ad strings should stay as it is. Probably the meaning of that field, and whether other holders use "1" for the same kind of click, is defined in Tools or server-side. That is worth a look, but nothing else in this file needs to change. A test should tap each of the three entrance variants and check that the collected string has "1" in the fourth position, with index, top_id and jump_link unchanged.